The comment composer can't attach files or images picked by the user, can't resolve a link typed into the text, and can't send the finished comment to the server. Writing a comment should be able to do all four through the composer's store.

CommentAction is the sealed action type of the composer, extending GeneratedComponent. Today it covers creating or editing a comment and removing a file, an image or a mentioned user. Nothing in it can express adding attachments, adding a link or publishing. The store's middlewares need those actions to start uploads, resolve URLs and save the comment. So I'm adding AddFiles and AddImages, each carrying a list of FileDocument, AddLink carrying the raw url string, and a Publish object with no payload, because the store already holds the text and context.

I keep these as plain intent actions and leave the work to the middlewares. AttachmentMiddleware shows picked documents at once and then swaps in each upload result under the same id, so AddFiles and AddImages must carry the local documents unchanged. The reducers probably need a look so they accept the new actions or pass them through. A test should create a comment, set its content, dispatch Publish, and check that exactly one query reaches the cache with the right content and parent.